The parking-lock screen calls the layout and dialog APIs through opaque single-letter names: a ConstraintLayout.b type, fields i, q and s, H(), l(...) and e(). These do not read as the public AndroidX API, so the code is hard to follow and probably will not build against the standard libraries. It should use the normal public calls, with the back button's position and the rules dialog's show and dismiss behaving exactly as intended.

Right now the back-to-main button gets layout params of type ConstraintLayout.b. The code sets its margins and then assigns R.id.lock_down_success_tip to i and 0 to q and s. The comment says 0 is the parent id. That placement only makes sense as topToBottom of the success tip plus startToStart and endToEnd on the parent, so the button is centred horizontally under the tip. I will write those as ConstraintLayout.LayoutParams fields. The rules dialog is shown with l(H(), tag). That reads as show(getSupportFragmentManager(), "showPointRegularDialogView"). In onDestroy the dialog is closed with e(), which I take to be dismissAllowingStateLoss. That is probably the right call anyway: by onDestroy the activity state may already be saved, and a plain dismiss could throw there.

The same single-letter calls appear across the project, not just here. The coupon adapter uses the same params type, CommonAct and HomeAct use single-letter fragment transaction calls, HomeAct also calls ImmersionBar, and StationMapFragment types its bottom-sheet dialogs the same way. They all need the same renaming, or the build stays broken. A check should confirm that the button sits below the tip and is horizontally centred, that the rules dialog opens with its title and content, and that leaving the screen while the dialog is open does not crash.